The communications bar tabs, StickersBar among them, talk to the event bus and the data-binding root through unclear single-letter members: the bus type b_2 with methods a and b, the subscriber annotation h, and a bare root field on the binding. Nobody reading StickersBar can tell what registration, unregistration or subscription look like, and the code is tied to names that mean nothing. The tab should use the Otto event bus and the regular binding API by their real names, with the same behaviour as today: register while attached to a window, unregister on detach, and refresh on sticker list and context changes.

StickersBar today holds an eventBus of type b_2 from com.f.a. In the attach-state listener on the binding root it calls eventBus.a(this) when the view is attached to a window and eventBus.b(this) when it is detached. Its two handlers, onStickerListChanged and onContextChanged, carry the annotation h. It reads binding.root in several places: for the resources behind the sticker height and default margin, for the listener, for parent.addView, and in getView. Going by how they are used, a and b are register and unregister, and h marks a subscriber. That fits Otto's Bus and @Subscribe.

The fix is to use com.squareup.otto.Bus and com.squareup.otto.Subscribe directly, and to read the root through binding.getRoot(), the regular accessor on generated bindings. I rename each call one for one and leave everything else alone. The attach and detach pairing stays tied to the view's window lifetime, and the spacing math, the grid layout and updateUnlockButton stay as they are. I don't want a wrapper or adapter over the unclear type, because that keeps the meaningless names alive. The same renames belong in SoundsBar and in SuggestionsFragment, which registers in onResume and unregisters in onPause. WhisparContactsFragment needs the matching change for ItemTouchHelper's SimpleCallback API. In SoundsBar, the comment that still names eventBus.a and eventBus.b should probably be reworded to say register and unregister.

Edge cases: Otto finds handlers by reflecting on @Subscribe. If any handler keeps the old annotation, it quietly stops getting events, so every handler in these classes has to be converted. Otto also throws if the same object is unregistered twice or registered twice. The existing pairing of attach with register and detach with unregister should keep that balanced, and I keep it unchanged. The injected Bus also has to be the same instance the posters use. Whatever provides eventBus to these fields, probably the DI component, needs a look to confirm it now provides com.squareup.otto.Bus.

A test should inflate StickersBar, attach its view to a window, and post a StickerListChangedEvent on the bus. It should then check that the adapter is notified and the list scrolls to position 0. After detaching, posting again should not reach the tab. A second check should post a ContextPair and confirm the adapter refreshes.